The action that shatters a gem and scores it names its parameter a "target type". The value is really extra points added to the piece's score, and -1 means skip scoring. Rename the API and its callers so the names say what the value does, without changing behaviour.

SetTypeAction stores an int called targetType. Tile.addChangeTypeAction sets it, and when the action runs it plays the gem effect and hides the piece. If the value is not -1 it calls ScoreKeeper.recordPiece, which adds the value to pointsFor(tile) as `multi`. Nothing ever changes a tile's type. The callers pass 20 for explosion, flash and lightning hits, 0 for lightning source and target, and -1 for combined swaps. So the value is a score bonus with -1 as a sentinel that means "no scoring", and the current names mislead whoever reads the call sites.

I'm keeping the class name SetTypeAction for now. That cuts churn, though it still needs a later look. I'm renaming the field and setter to bonusPoints, the Tile method to addShatterAction, and recordPiece's parameter to bonusPoints. I'm also dropping the redundant cast, because Actions.action is generic. All callers need updating: GemFlash, GemInteraction, ExplosionAction and ChainLightningAction. A test should pin down that -1 skips the score but the piece is still hidden, and that 0 and 20 add exactly that much to pointsFor.